The test harness for the MIDlet game can boot it and reach the main menu, but it has no easy way to test what happens once a game is running. World tests need to start a new game past the intro, find out which map cell the player stands on, and put the player on a cell or walk there. They also need to load a map as if a door led into it. Without these, every test has to repeat fiddly key presses and pixel arithmetic, which makes door and map tests brittle.

The harness already has primitives like actor/setActor for reading and writing fields of an actor, tap/press/release/hold and frames for input and timing, waitForInt for state changes, call for invoking game methods, and toMainMenu. Tests about the world would otherwise convert posX/posY to cells by hand and script key sequences inline. I'll add small static helpers on top of these primitives. col and row divide actor 1's pixel position by 16. place sets the position to a cell's centre (cell*16+8) so the player starts at a known point. newGame goes to the main menu, taps SOFT_RIGHT, waits for gameState 5 (the intro), taps again and waits for gameState 1. enter calls GameMain.enterMap(from, to) and waits for gameState 1.

walkTo needs care. It moves horizontally first, then vertically. When the target is more than two cells off it presses the key for one frame and releases it, which covers ground faster. Near the target it uses tap, so the player does not overshoot. The loop is capped at 200 steps. It returns early if gameState leaves 1 or selectedMap changes, since a door may pull the player off the map, and asserting the target then would be wrong. Otherwise it asserts that the cell was reached. It assumes open floor between the two cells and does not plan a route around walls.

A new test should pin down the behaviour. It should check that a new game lands on map 0 at cell 8,11. It should also check that stepping UP from 6,11 leads through state 23 to map 1 at 13,7, and that the tunnel door refuses until the computer dialog has set NPC 3's state.